Search results for the four summary kinds of the same book all end up with the same item id, because the id comes only from the book's id. When a search returns more than one summary kind for a book, their ids collide, so the list can't tell those rows apart. Each summary kind for a given book should get its own distinct id, without clashing with ids for other entry kinds.

Right now SUMMARY1 through SUMMARY4 share one branch that returns the book id times SUMMARY_FACTOR, which is -1. So book 7 gives -7 for every summary kind, and a missing book gives 0 for every summary kind. Any code keyed on this id will treat two summaries of one book as the same item. I want to keep the single negative SUMMARY_FACTOR, so summaries stay in the negative range and away from books and characters. Inside that range I spread each book over four consecutive slots: multiply the book id by 4, add a kind offset from 0 to 3, then apply the factor. Book 7 then covers -28 to -31, and a missing book covers 0 to -3.

Giving each kind its own factor would also work. But it would take four constants, and it would be harder to argue about overlaps with SCENE's -7000 range. Summary ids can now reach four times further into the negatives, so overlap with scene ids probably needs a look. The doc comment has to describe the new values. A test should check that the four kinds for one book give the four distinct values, and should check the null-book case.